The mode radio buttons in the Gomoku and Reversi screens do not work as labelled. In Gomoku, choosing the two-player button turns on play against the computer, and the other button turns it off. Reversi reuses the Gomoku buttons to set a computer-opponent flag, so the player cannot pick a colour. Picking "play white" should make the computer open as black. Each mode should do what its label says.

In the shared onCheckedChanged, the Gomoku case sets game.vsComputer to (checkedId == R.id.mode2p). That is backwards: mode2p means two humans, so the computer flag should be true when any other button is checked. The Reversi case copies the same expression. That is wrong because Reversi's radio group chooses the human's colour, not the opponent type. It should set game.humanIsBlack from R.id.reversi_mode_human_black and then reset.

Black moves first, so after a reset with the human on white, nobody would ever move. I post a delayed computer move, h_2 with kind 5, on boardView after 500 ms, right after updateStatusText. It is posted rather than run inline so the fresh board draws first. The same kick is needed wherever a Reversi game starts: in the activity's setup and in the restart click listener. The runnable checks the current player and gameOver before moving, so a move left queued from an earlier game does nothing. Tests should check three things: that mode2p leaves vsComputer false, that the other button sets it true, and that choosing white leads to a computer black disc after the looper idles past the delay.